The splash screen is out of step with how the rest of the app talks to the user, ad and stat services. It still decides "signed in" and "user info ready" with an older user-service check. Its fullscreen path still uses older video and fullscreen-report calls, while the other screens are moving to the current service methods. The splash should gate ads and report placements the same way every other screen does. That keeps the logged-in rule consistent across the app, and the same placement names ("splash_fullscreen", "splash2_fullscreen") should reach the same ad paths.

Right now the splash activity asks `ServiceManager.getUserService().isInitialized()` in three places: `isSignedIn`, `isUserInfoReady`, and the branch in `initAdsIfAllowed` that runs when `shouldInitSdk()` is false. The other activities I'm touching in the same pass (CountResultActivity, TemperatureMeasureActivity, CountCropActivity, ThermalImageActivity) gate their ads on `isEnabled()` instead of `isLoggedIn()`. So the splash would be the only screen left deciding eligibility with a different check. I'm switching all three splash call sites to `isEnabled()` so one rule decides who sees ads. `isSignedIn` and `isUserInfoReady` keep returning the same expression as each other, now `isEnabled()`, so any caller that treats them as equivalent keeps doing so.

The fullscreen side follows the same pattern. Both fullscreen loaders, the first-pass one with `RewardAdAdapter` and `showFullscreenAd` with `VideoAdAdapter`, call `loadRewardVideo` today. The stat reports for the non-interaction branches call `showFullscreen`. Elsewhere, ad loading moves to `loadFeedAd`/`showFeedAd`, and stat reporting moves onto `showInterstitial`. For the splash I'm using `preloadVideo` for the fullscreen ad and `loadSplash` for the stat report. That keeps the fullscreen path separate from the interaction path, which already uses `loadFeedAd` and `showInterstitial`. I'm not folding fullscreen into `loadFeedAd`. The splash deliberately splits the two by type and uses different adapters, and collapsing them would lose that distinction.

Everything else stays as it is. The builders keep the same first names, `setSkippable(false)`, and the same adapters, and the `mark(true)` call before the fullscreen load is unchanged. The interaction branches are unchanged. Like several of the other screens, the splash calls `getUserService()` and `getAdService()` without a null check. That is how it behaves today, and I'm not changing it here. I still need to confirm that `preloadVideo` accepts the same builder-plus-listener shape and invokes `RewardAdAdapter` and `VideoAdAdapter` callbacks the way `loadRewardVideo` did. If it only preloads and never shows, the splash could wait on a callback that doesn't come. I also need to check that `loadSplash` takes the same (activity, name) arguments. The subclasses that implement `loadMainContent` probably need no changes.

A test should pin down four things. First, `isSignedIn` and `isUserInfoReady` follow the user service's enabled state. Second, `initAdsIfAllowed` takes its inner branch only when that state is true. Third, the fullscreen paths request video with "splash_fullscreen" and "splash2_fullscreen" and still finish the splash through the adapter callbacks. Fourth, the stat reports carry those same names, while "splash_interaction" and "splash2_interaction" still go through `showInterstitial`.